The amount field groups digits with its own private routine, while the rest of the app formats money through the shared Util helper. The two should follow one rule. The shared helper must also group long amounts exactly, without rounding away trailing digits.

AmountEditText's watcher strips every non-digit and passes the rest to a private groupDigits. That method drops leading zeros (but keeps a final one) and inserts a dot every three digits from the right. Util.zenMoney does the same job with a DecimalFormat "#,###" that uses '.' for grouping. However, it parses the text with Double.parseDouble, so an amount longer than a double can hold exactly would come back with altered trailing digits. I want the field to call zenMoney and the private copy to go away. That only works if zenMoney formats exactly. So I parse with new BigDecimal(amount.trim()) and update its doc comment to say it is exact for any number of digits.

The edge cases behave as follows. An empty field makes BigDecimal throw, and the catch returns the input unchanged, so the field stays empty. Input like "007" formats as "7", and "000" formats as "0", which matches groupDigits. After the replace, the watcher runs again, finds nothing to change and stops. getMyText is untouched.

Other callers of zenMoney still need a look, in case they pass text that Double accepted but BigDecimal rejects.

Tests should pin down "1500000" → "1.500.000", a 20-digit amount kept exactly, leading zeros, empty input, and non-numeric text returned unchanged.